The only way to drive the app under Robolectric today is a single manual test. It starts the app on a folder given by a system property, takes a screenshot and prints whatever text is on screen. Nothing checks behaviour automatically. We want real regression tests that go through the real start chain. They should list folders, open a VIEW intent, open a folder, export to PNG and pop screens with back. They need to start the app on any storage folder, read the visible texts as data and tap on-screen elements by their label. The screenshot runner should keep working as it does now.

The present `start()` in StartApp does all of its setup inline. It grants MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow and sets up every content provider declared in the package. It reads `-Dfolder`, registers it as an external dir and as the MediaStoreStub under "media", then scans it. It builds MainActivity, with an ACTION_VIEW intent when `-Dfile` is set, and runs 50 rounds of a 20 ms sleep plus a 50 ms main-looper idle. After the screenshot, the private `texts` helpers walk the decor view and print to stdout. They cover TextViews, Compose semantics text and bracketed content descriptions, then every dialog that is still showing.

All of that is correct but locked inside one method that reads system properties and only prints. A test class that wants the same real start chain can't reuse it. It can't pass its own temp folder, and it can't assert on the texts because they go to stdout. I don't want to copy the setup into a second class, because the two would drift apart. I'll pull it out into public static pieces instead. `launch(folder, file)` does the setup and returns the activity. `settle()` is the sleep-and-idle loop, so tests can call it again after a tap. `texts(activity)` returns a list in the same order the printer used: decor view first, then the dialogs that are showing. `start()` shrinks to launch, screenshot, and printing that list, so the manual runner's behaviour is kept. One small difference: it now prints TextView text through `toString()`, which gives the same output.

Tests also need to tap. The semantics node that holds a label is often not the clickable one. A test can walk up through parents until it finds OnClick, but only if it can get the node for a label first. So `node(activity, label)` finds the first node whose text, or whose bracketed content description, equals the label. It uses the same walker with an optional callback, so there is a single traversal and matching uses exactly the strings that `texts` reports. A node's texts are collected first and then added to the output, so the callback sees each node with its own strings. `node` returns the first match and ignores dialogs. That is fine for now, but it could matter later if a test needs to tap inside a dialog. Visibility filtering applies only to Views, the same as before.

On edge cases: `launch` now takes a File, so its `getAbsoluteFile()` handles relative paths the same way `-Dfolder` did. The file argument stays nullable, and null means a plain launch. `setProperty("robolectric.createActivityContexts")` still happens inside launch. Every test calls `shadowOf` and `registerProviderInternal` again. That is probably fine because Robolectric resets state per test, but it is worth keeping an eye on.

The Kotlin test class AppJobsTest builds a temporary storage with Movies/anim.jxl and Trip/still.jxl copied from test resources. It then checks five things. At start, the two folders are listed, in order. A VIEW intent shows still.jxl and not the "Failed to load the file" text. Tapping Trip shows the still preview and neither the folders nor the anim preview. Exporting with the notification permission granted writes a PNG into Pictures/still.png that is 3 pixels wide and shows "[Export again]". Back, both the in-app button and the dispatcher, pops step by step to the previous screens.

Those tests depend on real labels and content descriptions: "[Export to PNG]", "[Back]", and "[Preview of …]". They also need the image resources to exist under /images. I still need to check those against the app's composables and the test resources. The PNG test retries `settle()` up to ten times, because the export runs in the background.